URL validation rejects addresses whose port has five digits, such as anything on port 10000 or above, even though those ports are common. Such URLs should be accepted as valid wherever the project checks URLs, while everything else the check accepts or rejects stays as it is.

Today isValidUrl matches the whole string against a single regex. The port part is a colon followed by one to four digits. Because matches() requires the full string to fit, a URL with a five-digit port has nothing that can consume the fifth digit, and validation fails. The fix is to widen that digit quantifier to allow one to five digits and leave the scheme, host and path parts alone. The existing comment still holds: hosts need a dot and a two-to-six letter suffix or four dotted numbers, so localhost still fails, and a null url still throws.

A real numeric range check would need parsing outside the regex, so it is beyond this change. The widened pattern counts digits only and accepts some numbers above the highest port, which a test can record as current behaviour without treating it as a goal. Another MyUtils in the project carries the same isValidUrl pattern and needs the identical edit so the two stay in step. Tests should cover a five-digit port passing, a four-digit port still passing, and a six-digit port still failing.